Several activities, including the topic screen, cast mContext to Activity every time they load an image with Glide. The casts are redundant, they clutter the code, and they would break if the context were ever not an Activity. Image loading should keep working as it does now, without the casts.

In TopicActivity, the topic header image is loaded with Glide.with((Activity) mContext), and android.app.Activity is imported only for that cast. The same pattern shows up across the other activities: AttenceActivity, DataActivity, PersonHomeActivity, FriendCircleActivity, TopicDetialActivity and others. Glide.with has an overload that takes a Context, and it probably resolves to the Activity's lifecycle when the context is an Activity. If mContext in BaseActivity is the activity itself, which seems likely, the cast adds nothing, and it would throw if that assumption ever stopped holding.

I'll pass mContext to Glide directly and drop the Activity import where nothing else uses it. I could change the field's type to Activity instead, but that is wider than needed. In DataActivity, the comment that justifies the cast needs rewording. I still need to check other uses of Activity in each file before removing the import. A test should confirm the images still load and that requests stop when the activity is destroyed.